The category row code has no entry points for a long press on a row or for choosing a programme row, and group rows drawn by ChannelItemPresenter have no view holder of their own. Callers elsewhere need these. A long press should open the item's menu, choosing a programme should play it, and group rows should expose the row view plus icon, counter, title and subtitle.

Today the presenter has onItemSelected, which opens an item's menu, and onItemSelected2, which plays a programme. A long press and a programme choice are the same actions under different names. So I add two thin final methods that delegate to those existing handlers rather than copying their logic. That way, if either handler's behaviour changes, the new entry points follow it, and being final they cannot drift in a subclass. ItemViewHolder already looks up item_icon, item_counter, item_title and item_subtitle.

Group rows from ChannelItemPresenter also need the row view itself, so I add a separate static holder that keeps the root view alongside the same four lookups, instead of widening ItemViewHolder and affecting its users. A group layout may lack some of these ids. findViewById then returns null, so those fields are simply null, and I'll note that in the class doc. I should probably check whether ChannelItemPresenter's null checks are in place before it touches the fields.

A test should pin that a long press has the same effect as onItemSelected for the same item, and that a programme choice plays it as onItemSelected2 does. It should also check that the holder's root is the view passed in, and that a layout missing an id yields a null field rather than a crash.